The thread manager reports "at rest" for the whole time code is blocked waiting for a user's dialog answer, including the moment right after the answer is given. By then the code is running again and should no longer count as idle. Anything that waits for idleness, such as test synchronization, can proceed too early.

Today `attendreReponse` sets the volatile `ms_bAttenteReponse` to true before blocking on the latch and clears it in the finally block. `isAuRepos` returns true when no events are queued or when that flag is set. The trouble is the window between the latch counting down and the finally clearing the flag. During that window the waiting code has already been released and is resuming, but the flag still says it is at rest. A boolean cannot tell "still waiting" apart from "answered, not yet returned".

So I store the latch itself in a volatile field and, in `isAuRepos`, read it once into a local and treat it as at rest only while `getCount()` is above zero. The latch already holds exactly the state I need, which is simpler than adding a second flag to keep in sync. Reading into a local first avoids a null race with the finally block. A test should check that `isAuRepos` becomes false as soon as the latch reaches zero, while events are still pending.